When the associate screen is recreated, for example after a rotation or after the process is restored, a second AssociateFragment is added on top of the one the system already brought back. The screen should host exactly one fragment. That fragment should still get the skuNo from the intent, passed as an extra or as a query parameter on the data URI.

Right now initView always creates a new AssociateFragment and adds it to R.id.fragment_associate in a fresh transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets stacked there. We end up with duplicate views, and two instances both holding state and doing work. I should first ask the FragmentManager for an existing fragment with findFragmentById on the container. I only build and add a new one when that returns null.

I could guard on savedInstanceState instead, but initView takes no bundle. Looking up the fragment directly is more robust anyway. The skuNo assignment has to run in both paths. skuNo is a plain field, not an argument, so a restored instance probably lost it. I'm not changing it to setArguments here. A test should rotate or recreate the activity, then check that the container holds one fragment and that its skuNo matches the extra or the URI query parameter.